MainActivity talks to the navigation drawer library through single-letter names. It implements an interface called DuoMenuView.b_2, overrides methods named a, b and c, and calls drawerLayout.a(), b(), c() and drawerToggle.a(). Nobody can tell from reading the activity which call opens the drawer, which closes it, or which callback fires for a header, footer or menu option tap. That makes the drawer wiring hard to maintain and easy to break. The drawer API should use descriptive names, with the activity updated to match, so that its behaviour is clear without further digging.

Today MainActivity implements DuoMenuView.b_2 and overrides three callbacks. One is a(int, Object), which posts openMenuItem(position) with a 300 ms delay and closes the drawer right away. The other two, b() and c(), are empty. The activity also drives the drawer layout with opaque calls. onOpenMenu calls drawerLayout.b() behind a null guard. onResume checks drawerLayout.a() and then calls c(). The setup code calls drawerToggle.a() after registering the toggle as the drawer listener, and even its comment has to say "before a() is called". From the call sites I can infer the meanings: a() on the layout is a state check, c() is close, b() is open. The one-argument-pair callback is the option click, and the empty pair are the header and footer clicks.

The fix is to give the library types real names rather than paper over them with comments or wrapper methods in the activity. Wrappers would leave the confusing interface in place, and every other user of the drawer would still face it. So I rename the listener to OnMenuClickListener. Its methods become onOptionClicked, onHeaderClicked and onFooterClicked. On the layout I use isDrawerOpen, openDrawer and closeDrawer, and on the toggle syncState. Those names follow the usual drawer conventions.

The main risk is mapping b and c to header and footer the wrong way round. Since both handlers are empty here, a swap would not change this activity. It would still mislead other callers, so I need to confirm the mapping where DuoMenuView actually dispatches them. I likewise need to check that the layout's a() is really the open-state query before I call it isDrawerOpen. Behaviour should not change: position stays final for the Runnable, the 300 ms delay stays, the drawer still closes immediately on option click, and the onResume close-if-open logic keeps its shape.

The other files need matching renames. That means the DuoMenuView interface and whatever invokes it, DuoDrawerLayout's methods, DuoDrawerToggle, and any other activities or fragments that implement or call these. A test should check that tapping a menu option closes the drawer and opens the right screen after the delay. It should also check that onOpenMenu opens the drawer, and that resuming with the drawer open closes it.